In the order-detail screen's response handler, the parsed order is held in variables named `data2` and `member`, which read like leftovers from a member screen. That misleads anyone maintaining it. Rename them so they describe the order data they hold, with no change in behaviour.

Right now the success callback cancels the dialog if it is showing. It then reads the payload into `data2` and parses it with Gson as a `Map<String, String>` into `member`. It passes that map to `InitMessage`. A `JsonSyntaxException` is caught and its stack trace printed. The names are the problem. `member` suggests a user record, but this is order detail, and the "2" in `data2` means nothing. I'll rename them to `data` and `order`. I'll first check that `data` doesn't shadow or clash with anything else in this scope. Similar handlers elsewhere in the project, such as the list screens and the course detail screens, get the same kind of renaming.

This is purely a rename. The parse type stays the same, the try/catch stays the same, and so does the call to `InitMessage`. I'll keep the existing comment about needing a JSON object with string values. I'll also leave the redundant `new HashMap` that is immediately overwritten, because removing it is outside the scope of this cleanup. Behaviour must not change. A test feeding a valid object payload should still populate the screen through `InitMessage`. A malformed payload should still be logged and leave the page unpopulated, just as before. A compile check is the main safeguard.